In the movement code, when the actor moves in one of four directions, it reads the neighbouring tile. If that tile's value is above 0 and at most 6, it starts a dig animation and, in the vertical cases, clears the tile. The local variable that holds the tile value has a name that suggests a kind of movement, not the terrain being dug. That makes these branches hard to read and easy to misread. I want the variable named for what it holds, the diggable ground tile, with no change in behaviour.

Each of the four velocity branches in the update logic declares `int index, momentType;`. Each then assigns `momentType` from `Game.map.tiles` at a computed neighbour index and checks that it is greater than 0 and at most 6. Taken together with the animations that follow, that range is probably the set of diggable ground tiles. Positive x plays animation 1. Negative x sets `flipDirection` to 2 and plays 1. Positive y plays 3 and negative y plays 4, and in both vertical branches the tile is set to -1. The name `momentType` says nothing about terrain, so a reader has to work out from context that it holds a tile value. That is the whole problem here. I'm renaming it to `dirt` so the condition reads as "the neighbouring tile is dirt of types 1 to 6".

I'm doing a plain rename in all four branches, not extracting a shared helper or a named constant for the 1–6 range, even though the code repeats the same pattern four times. A helper would change the structure and invite changes to the index arithmetic. That arithmetic has its own oddities, such as `tile.y + 1 * Game.map.height` and bounds checks that run after the array read. Those still need a separate look and should not be mixed into a naming change. Keeping `index` as is also makes sense, because it already describes its role.

Every use of the variable sits inside the branch that declares it, so the rename touches nothing outside these four blocks. Nothing else in the file or project should depend on a local name. The compiled logic stays the same: the same reads, comparisons and assignments happen in the same order. A test should confirm that moving in each direction against a tile valued 1 through 6 still triggers the same animation and, in the vertical cases, still sets the tile to -1. Tiles valued 0 or above 6 should still trigger nothing.